Logging in the payment-offer update path calls Timber with single-letter method names (j, g) that are not its normal level methods. So the success and failure messages are not reliably written at a clear level. Success should log at info and the lookup failure at error, so checkout problems can be traced.

In PaymentOffersMediator, after a successful update the code stores a marker in paymentOfferStorage and logs "Successfully changed payment offer to %s" through Timber.j. When no model matches the line item, it logs "Couldn't find the model..." through Timber.g. These names are not Timber's standard levels, and it is unclear what they do or whether they map to anything meaningful. I'll switch the success message to Timber.i, since it is routine information, and the not-found branch to Timber.e, since it means the offer wasn't applied. The format strings and arguments stay exactly as they are, and so do the marker storage and the navigator.showCheckout() call.

The same odd calls are probably in other checkout classes. PaymentMethodsPresenter and OrderReviewMediator use Timber.h for throwables and Timber.g for messages, and they should move to Timber.e in the same pass so levels stay consistent. A test could plant a Timber tree and assert the priority: INFO on success and ERROR when no model is found.